The BSSID alias screen misbehaves in two ways. When Wi-Fi is off on Android 10 or later, the app cannot turn it on, so no scan ever produces a list and the user gets no prompt. The list also only ever shows access points of the user's own suggested networks, even when the "use only own Wi-Fis" setting is off. Users should be able to alias any nearby access point unless they chose that restriction, and the screen should recover once Wi-Fi is on.

In onCreate, when Wi-Fi is off, the screen calls wifiManager.setWifiEnabled(true) and ignores the result. Since Android 10 that call is refused for normal apps and returns false, so Wi-Fi stays off and the first scan yields nothing. When the call fails, I open the Settings.Panel.ACTION_WIFI panel so the user can switch Wi-Fi on. That panel pauses the activity, and onPause unregisters the scan receiver. But receiverRegistered is never cleared there, so the flag claims a receiver that is gone. I clear it after unregistering. Then, in onResume, if no receiver is registered and listView is still disabled (probably meaning a scan was pending), I call scanWifi again. The same pause and resume gap probably affects the other scanning screens, PickWifi and ConnectWifi, so they need the identical onResume check and flag reset.

The filter in the scan handling reads Helper.isOwnWifi(configuredWifis, SSID) && (!src || Helper.isOwnWifi(...)). The first term requires an own network no matter what src says, which makes the second term pointless. src is probably the useOnlyOwnWifis preference. The intended rule is !src || isOwnWifi, so every access point with a BSSID is listed unless the user asked for own networks only. Entries with a null BSSID are still skipped.

Tests should pin down both filter modes. Without the preference, a scan containing a foreign SSID lists it next to the own one, and aliasing that foreign row stores the alias under its BSSID. With useOnlyOwnWifis set, only the own network appears. A further check would be that a pause during a pending scan leads to a fresh scan on resume.